The enum helpers have value checks in ValueHelpersTest, but the rule editor's tool enum does not. Its key lookup and its parent-to-children grouping drive what the formula toolbar shows, and nothing pins down their behaviour today. Please add checks so that a change to the keys, the case handling, the grouping order or the display names gets caught.

ValueHelpersTest already checks enum helpers such as BgControlSettingTypeEnum.validateRelation, including the exact message framing. ToolEnum in the rule edit package has no checks yet, so I am adding assertions to the same test method instead of opening a new test class. The enum is small and self-contained, and the other enum helper checks already live there. The new class tests going in alongside, for custom properties and the caches, cover other areas and do not touch this one.

The points I want to pin down are these. getToolEnumByKey matches the exact key: "round" gives ROUND, and "Round" gives null, so no caller can come to depend on case-insensitive lookup. getToolsByParentKey(null) returns the top-level groups COMPUTE, LOGIC and ALL, in that order. The "all" parent returns Relation, BOOL, MATH and FINANCE, also in order, because the toolbar probably renders them in list order. Comparing the results with Arrays.asList checks both the members and their order. Finally, COMPUTE.getName() should return "计算符号", so the display name cannot drift. The test file needs an import of ToolEnum. It probably already imports Arrays and assertNull for the existing assertions, but I still need to check that.